Subtype checks across the server code compare against bare numbers such as 21, 26 and 30. This makes it hard to tell which procedure or screen kind each check means, and easy to mistype. The checks should instead use the named subtype and type values, so their intent is readable and stays consistent.

In GXArgumentsToAttributesMapper, mapArgumentsToAttributes maps input and output arguments to attributes only when procedure.getSubType() equals the literal 21. Every other subtype keeps its attributes untouched. Nothing in the method says what 21 means. The same pattern shows up elsewhere: 26 for external web service procedures, 23 and 25 for flow paths, 30 for screen groups, and bare type numbers like 3, 4, 6, 9 and 11. The Info_Element and Core_Element classes already carry named ATT_ constants for these values, so I'll use those and not add a new local constant in each class.

Here 21 is the procedure path subtype, so the check becomes Info_Element.ATT_SubType_PROCEDURE_PATH, and the file needs an import of Info_Element. Behaviour shouldn't change, but I still need to check that the constant really equals 21. If it doesn't, the mapping quietly moves to a different subtype. A test should confirm that a subtype-21 procedure still gets its arguments mapped and that other subtypes keep their existing attributes. The other files get the same treatment, each with the matching constant.